The sales screen calls shared helpers under names that are unclear or misleading, and other sales screens call the same helpers under different names. The barcode format's item code, quantity and price fields are read as "Length" values, yet they are passed where a slice end is expected. The GSTIN check is a bare `h()`. The printer check, the sales-mode voucher-type check and the upload task are also poorly named. Every caller should use one clear, shared set of names, so that the screens agree with each other and the sales flow behaves exactly as it does now.

In the scale-barcode branch, this screen checks `barCodeFormat.barcodeLength` and the prefix. It then slices the code with `Utils.getsplitByposition(code, start - 1, x)`, where x is `itemCodeLength`, `qtyLength` or `priceLength`. The parsed price is divided by `10^currencyNOD`. The comment in CSDesign2Fragment says the From position is lowered by one and the To position is passed unchanged. That suggests the third argument is probably an end position, not a length. So I will use `itemCodeEnd`, `qtyEnd` and `priceEnd` alongside the existing `*Start` fields. SalesUpdateActivity and CSDesign2Fragment refer to the same format under other names: `totalLength`, `codeStart`/`codeLength`, and `itemCodeFrom`/`itemCodeTo`. They move to the same `barcodeLength`, `*Start` and `*End` vocabulary. The arithmetic stays the same: the `- 1` on each start and the decimal scaling are kept.

The dbUtils calls have the same problem. `h()` decides whether `SAQREncryptedData` gets a value, so I will call it `hasGstin()`. SalesUpdateActivity uses the same name for the same decision. The sales-mode rule (cash "Yes" gives B2C; credit "No" gives B2B for a regular ledger, otherwise B2C) is guarded by `isVchTypeBySalesMode` here, `isAutoVchTypeBySalesMode` in SalesUpdateActivity and `isAutoVoucherTypeEnabled` in SalesReturnActivity. All three become `isSalesVchType()`. The post-save check that compares to "Yes" before opening `TransactionsReportDetailsActivity` becomes `getPrinterEnabled()`. The upload lambda's target, `_lambda$sendSalesx$1`, has an unclear name. It becomes `runSendSalesx(LID)`, and the progress dialog is still shown before submitting to `executorService`.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for each check, and the screens would keep drifting apart. Other callers across the project have to follow: the return screens, payment-mode selection, the delivery note and the item-list screens. The barcode format class and dbUtils themselves also need their declarations renamed to match. I still need to confirm that each new dbUtils name maps to the method the old name pointed at. This matters most where several differently named helpers collapse into `isSalesVchType`.

A test should pin down the barcode parsing. With a known prefix, a known length and 1-based positions, it should check the sliced item code and quantity, and that a price such as "01250" with currencyNOD 2 becomes 12.50. It should also check that a code whose trimmed length is wrong is not parsed. It should cover the B2B/B2C choice for each combination of sales mode and ledger status when `isSalesVchType` is on. It should confirm that `SAQREncryptedData` is filled only when `hasGstin()` is true, and empty otherwise.